The rewarded-ad callbacks for the try-premium screen still depend on the ad listener being nested inside TryPremiumFragment. They reach the fragment through a compiler-style outer reference and call a preferences helper and a dialog builder whose method names say nothing about what they do. The surrounding code is moving to readable, shared names, so this holder needs to follow and keep building. The user-facing behaviour must not change: the same toasts, the same premium grant, the same success dialog, and the same retry button when no reward is earned or the ad fails to show.

The holder has anonymous callbacks that receive an owner object and cast it to the listener type, which today is imported as TryPremiumFragment.AdListener. Each callback reaches the fragment through a field called this$0 and then uses its context, binding, activity and ad-holder field. The load-failure path shows a toast and restores the button. The load-success path clears adShown and shows the ad at once if the view is still there. The dismiss path either records the premium flag and time and opens a success dialog, or restores the button for a retry. The show-failure path shows a toast and restores the button but keeps rewardedAd.

The listener is moving out to its own top-level class in the fragments package, and its fragment reference gets a real name, frag. The fragment's field for this holder is renamed from premiumAdHolder to unlockAd. PrefsStore drops its numbered putBoolean2 and putLong2 variants in favour of plain putBoolean and putLong, and the w4.b_2 builder with its one-letter methods gives way to a shared AlertDialogBuilder in the dialogs package. Other classes, such as WhiteListActivity and MainActivity, already use that builder and the plain PrefsStore names, so this holder stops compiling unless it follows them.

I could keep a nested alias or a forwarding this$0 field to limit the churn. But that would keep an unclear name in use just for this one class. Renaming every access in place is mechanical and matches the rest of the project. For the dialog, I map the calls one to one. f sets the title, c the message, e the positive button, d the negative button, and b shows the dialog. I keep the null listener on the "later" button, because its only job is to close the dialog.

The order of operations has to stay exactly as it is. In the dismiss path, the premium flag and timestamp are written before the binding null check, so the grant survives the fragment's view being destroyed. The toasts use the application context for the same reason and must stay ahead of the binding check. In the load path, adShown is reset before the view check, and the ad is shown only when binding is non-null and the holder's rewardedAd is non-null. I also have to make sure the holder read through unlockAd is the same instance the fragment keeps, or the loaded ad would be dropped. On a display failure, rewardedAd must still not be cleared.

Beyond this file, the fragment needs its field renamed and has to build the top-level listener with a frag reference. DialogActionListener has to accept the new listener type. PrefsStore must really expose putBoolean and putLong with the same semantics as the old variants, and I still need to check that. AlertDialogBuilder must support setTitle, setMessage, setPositiveButton and setNegativeButton with resource ids, plus show. The other unclear types in this file, n3.a_2 and z2.a_2, are left alone for now.

A test should pin down four things. A dismissal with the reward earned stores temp_premium as true and a current temp_premium_time, even when the binding is null. With a binding, it hides the progress indicator, disables and hides the button, and shows a dialog with the premium_successful title, the premium_purchase_msg message, and the okay and later buttons. A dismissal without the reward brings the button back. A display failure shows the failure toast, brings the button back, and leaves rewardedAd set.